After a phone boost finishes, the done page shows the description with the amount of memory freed, but that amount looks like the rest of the text. It should be highlighted so the result stands out, the same way the phone cooler done page highlights the temperature drop.

Right now the boost screen builds its DonePageParam with an empty arrayOf<DonePageItem>() as the third argument, so the done page has nothing to highlight. The cooler screen is being changed the same way. The third argument now carries ValuePair ranges into the description text, so the DonePageItem import goes and ValuePair comes in. Other files probably change too, including DonePageParam itself and the done page that reads it.

I pass ValuePair(0, size.length), where size is the formatFileSize(boostSize) string. This assumes the formatted phone_boost_done_desc starts with that size, which matches the cooler screen's degrees-first description. Searching the description with indexOf(size) would hold up if the order changed, but a fixed start at 0 keeps both screens consistent. I still need to check every translation of the string to confirm the size comes first. I also need to confirm whether the done page treats the end index as exclusive. A test should check that exactly the size characters are styled and that the range stays inside the description.